Screen size and tick rate are written as bare numbers all over the game code: 800 and 480 for the screen, 20 for frames per second. The pet bullet manager is one of these places, using 800 and 480 to decide when a shot has left the screen and which npcs it may hit. These numbers should come from one shared place, so that changing the resolution or frame rate later means one edit instead of a hunt through every file.

In the pet bullet update, each bullet moves by its velocity. It is dropped if its x falls below 0 or goes past 800, or its y falls below 0 or goes past 480. Then it is tested against npcs, but only live ones whose x is below 800 and that getIsCanHootNpc allows. Those literals mean the screen width and height. The same numbers appear in full-screen fills, touch bounds and other bullet code. I want all of them to read Global.KF_SW and Global.KF_SH from com.hl.CommData.Global, so I'm adding that import here.

I am keeping every comparison exactly as it is. The strict greater-than on the edges and the strict x < width on npcs stay unchanged. Only the value's source changes, so with the constants at 800 and 480 the behaviour is identical. I'll leave the centre-based 400/240 drawing offsets elsewhere for now; they are half-sizes, and deriving them is a separate step. A test should pin down that a bullet at exactly x = KF_SW survives while one past it is removed, and that an npc at x = KF_SW is not hit.